Tapping a channel's check mark in the category list misbehaves. The handler looks up the selected-channels list by the channel's position in its category. That list is not ordered that way, so taps can flip the wrong entry or crash when the position is past the list's end. Tapping the check mark should toggle the channel exactly as tapping the row does.

Right now the child click handler takes the child index from the row's tag ("2,5" gives 5) and uses it to index `selectedChannels`. That list holds `NewCustomChannels` models that are appended as selections happen. Its order has nothing to do with child positions. So a tap can read and flip the `isSelected` state of an unrelated entry, and any child index at or beyond the list size throws. The row handler above already decides by the check mark, so I'll make this handler do the same. It will branch on `child.isChecked()` and stop touching existing entries. The selected state goes onto the model it builds: false in the uncheck branch, true in the check branch.

I'm keeping the rest of each branch: the genre name from `categories`, copying the channel type from `selectedChannels.get(0)`, and `child.setChecked`. In the check branch that copy happens after the add, so the list is never empty there. In the uncheck branch the existing comment still requires a non-empty list, and I should confirm that holds. A test should tap a child whose index exceeds the size of `selectedChannels` and expect no crash. It should also check that the appended entry's selected flag matches the new check state and that earlier entries are left unchanged.